The sticker canvas and the text objects no longer build, because the canvas object model stores its rotation as `r` in a numeric type other than Float, not as a Float `rotation`. Each rendered object, including the live text preview, should keep turning by its stored angle so that on-screen rotation matches the saved design.

Right now `OralStickerCanvas` draws the preview slot, `OralStickerObject` draws each sticker, and `OralTextObject` in the other file draws text. All three set `graphicsLayer { rotationZ = … }` from a `rotation` property. That property is now `r`, and it probably isn't a Float, while `rotationZ` needs one. So the fix is to read `r` and call `toFloat()` at each of these places. I could add a Float `rotation` getter back onto the model, but that just keeps two names for the same angle alive. Converting at the point of drawing keeps the model's single field as the only source.

The angle is still in degrees, and I'm only changing its type, so the drawing should look the same as before. If `r` is a Double, some precision is lost going to Float, but that doesn't matter for rotation. A test should set a known value for `r`, say 45, and check that the drawn layer is rotated by that amount for a sticker, a text object and the preview. I still need to search the rest of the project for any other reads of `rotation` on these models.